Pressing back on the stage start screen sends the player to the map editor's menu page instead of the stage select page, where they came from. Only the map editor's tutorial should return to the editor. A stage start screen, like any other node there, should move on to the next phase. Backing out of a stage should land on stage select (phase 0, page 2). The editor-related return flags should also be the state the rest of the game already uses, not a separate duplicate set that can drift apart.

When the action stack finishes a node, GameScene takes the top ViewNode before `removeFinished` so it can check its type. If that node is a StageIntroScreen, it calls `menuScreen.setPage(11)`, which is the editor page. Otherwise it calls `setPhase(openingNextPhase)`. That branch is backwards. The node that should return to page 11 is the editor's TutorialScene. A stage intro should take the normal route, so that `setPhase(0)` sees the outgoing phase 1 and opens the menu on page 2. I'm changing the type check to TutorialScene and updating the comment to match. I'm not adding a new return path, because the phase-0 setup already picks page 2 when coming back from phase 1.

Phase 0 also reads `specialEntry` and `returnToStageSelect`, which StageScene9 declares only for this purpose. `MenuScreen.skipIntro` exists only for that special entry. These overlap with state the game already keeps: `trialMode` marks the editor's play-through, `skipOpeningDemo` marks the editor's finish, and `menu.layoutDirty` can stand in for `skipIntro` before `setPage(11)`. I'll switch phase 0 and the back-button check in phase 2 to `trialMode` and `skipOpeningDemo`, then delete the two StageScene9 fields and `skipIntro`. Reusing `skipOpeningDemo` this way creates a conflict. ResourceCache currently sets it on the non-ad branch to mean a restart to the title. That write has to become `pendingRestart`, the same as action 2 on the ad path. Otherwise a later phase 0 would wrongly open on page 2. The other readers of `skipOpeningDemo` and `trialMode` still need a check to confirm nothing else relies on the old meanings.

A Robolectric test should cover the full back path. It should tap stage 1, press start to reach the character choice, and press back to return the intro's `activeIndex` to 0 while still in phase 1. Pressing back again should give phase 0 with the menu on page 2. A companion test should confirm that stage select still opens the intro and that picking easy starts play.